The quiz countdowns misbehave when a frame comes late. If the question timer or the study screen's countdown button ends between frames, the computed percentage goes below zero. Restarting a timer that has already run out does not make it count again, because its percentage stays at or below zero. Separately, moving to the next question leaks native memory, since the ring and outline renderers of the old question are never freed. Timers should end cleanly, restart properly, and question changes should not grow memory.

Today CountdownProgress and CountdownButton work out the percentage from wall-clock time as (durationMs - elapsedMs) / durationMs * 100 and pass it straight to setPercent. A frame that arrives after the end therefore stores a negative value, which probably also reaches the ring drawing. Updates only happen while getPercent() is above zero, and start() resets running, the start time, the duration and, in CountdownProgress, finished, but not the percentage. So a timer that has expired or finished reports that state for good, even after start() is called again. I will clamp the value with Math.max(newPercent, 0) and have start() set the percentage back to 100. I prefer this to dropping the getPercent() guard, because the guard is what stops updates at zero.

CircularProgress and FlagButton each own a ShapeRenderer that nothing releases. Each question builds a new stage, so the native buffers pile up. I will make CircularProgress, CountdownButton and FlagButton implement Disposable and free their renderers. The screen code that swaps out a question's stage also has to dispose these actors and the old stage. I still need to find exactly where that happens.

In QuizJobsTest I will read BufferUtils.getAllocatedBytesUnsafe() before tapping to the next question and check it is the same afterwards. A new test starts the timer bar with 0.01 s, sleeps 50 ms and runs one frame. It checks that a strike is counted, then restarts the timer with 20 s and checks it is not expired. It does the same for the study screen's CountdownButton: the late frame should move to a new stage, and a restart should leave the button not finished.